Two problems on the beauty gifts screens. On the main gift list, if loading the next page fails (say the server returns a 500), tapping "load more" again does not ask for that same page; the list drifts past it, and those gifts are never shown. Separately, when the exchange/apply form is opened without a gift and submitted with a name filled in, the user gets no clear answer. A failed load-more should retry the page that failed. Submitting without a gift should show "提交失败".

The list on BeautyMainActivity pages through "lirenList" by a page_index parameter, and its MyListView footer holds the "more" control. The first load answers with three pages, so one tap on more should ask for page 2. I suspect the activity bumps its page counter before or regardless of the request's outcome, so a failed request still advances it. I need to check the paging code. The fix I want is to advance the page only when a response succeeds, or to roll it back on failure. That keeps a single place owning the counter, which is better than patching the footer click. The test taps more twice against a 500 and expects page_index "2" both times. That pins down both the first request and the retry.

BeautyApplyActivity can probably be opened with no gift in its intent. Submitting via btn_right after typing a name likely hits a null or empty gift id. Either it sends a broken request or it fails without a message. I'd check for a missing gift before calling the server and show the same "提交失败" toast a failed submit would. That tells the user something went wrong without opening a new message path. The test fills et_beauty_apply_name with "李丽", clicks, calls settle(), and reads lastToast().

The existing case where an empty name gives "请填写姓名" and no addBaoMing request should stay as it is. These two tests cover the new behaviour. The other test files move in the same effort but don't touch this code.